The agent test runner no longer builds. The helpers it calls have been consolidated elsewhere. These include the URL fetch used for the pass token and the test-completed notification, the tick-resolution lookup in the environment report, the connector's error setter and the class lookup. Their old names are gone, and `FileUtil` is not imported. The test runner should compile and behave as before. It should still fetch the pass token from the server, report the tick resolution, record the last error on the connector, notify the server when a test completes, and resolve classes by name.

Right now AgentTest calls `FileUtil.readURL` in two places. One fetches the rtapass URL and takes its first whitespace-delimited token. The other pings `/rta/testcompleted` in the finally block when `m_bRun` is set. It also calls `Util.getTickResolution()` for the console report, `Boot.getConnector().setLastError(...)` when a test errors, and `ClassLookup.lookupClass` in `classForName`. The file-helper class now lives in the `file` package. It offers `download(URL)`, which returns the body bytes or null on failure. The connector exposes `setError`, and class lookup is `ClassLookup.forName`. Other callers such as ActivationDialog move to `FileUtil.download` the same way, and several core classes gain an explicit `import file.FileUtil`. So the fix here is to import `file.FileUtil` and rename the calls to match.

I'm not adding local wrappers with the old names. The rest of the core package is moving straight to the new names, and shims would keep two vocabularies alive. I'm assuming `getTickResolution` is on `FileUtil` now; that's probably true, but I should confirm it compiles. I also need to check that `setError` and `forName` keep the semantics of the old calls.

There's one behavioural edge. `download` swallows exceptions and returns null instead of throwing. `new String(null)` on the pass-token path then throws inside the existing try, so it still falls into the catch. For the testcompleted ping, a null return is simply ignored. A test should show that a null download doesn't escape the rtapass handling and that the completion ping fires once per run. It should also confirm that the error text reaches the connector in the `code - desc` form, and that `classForName` still resolves known classes.